The view binding classes find their child views through `com.bumptech.glide.d_2.t`, a helper with an unclear name that lives in an image-loading package. That ties the layout bindings to an unrelated library. Child lookup should instead rely on the standard view-binding support, so the bindings are readable and self-contained.

Right now `LoadingOverlayBinding.bind` looks up `loading_progress_bar` and `loading_user_message` with `d_2.t(view, id)`, casting the second result to `TextView`. It returns a binding only when both lookups are non-null. I can't tell what `d_2.t` does beyond returning a view or null, and it sits under a Glide package, which is an odd dependency for layout code. I'll swap each call for `ViewBindings.findChildViewById(view, id)`. I'm doing a direct swap because the surrounding null checks, casts and nested `ProgressBarBinding.bind` call assume a nullable child lookup, and the standard helper returns exactly that.

The same swap has to happen in the sibling bindings: `BankItemBinding`, `SuccessMessageBinding`, `TitleBinding`, `BottomSheetBinding`, `AdditionalInfoBinding`, and probably others too. I'll check that no other use of `d_2` remains afterward. A test should bind a layout that is missing a child, confirm it still fails on that child's id, and confirm that a complete layout returns the expected views.